In Coffee_RegisterVerifyingActivity, the methods showLoadingView and startLoadingAnimation are named after loading UI they don't provide. One routes by profile status, the other returns the current fragment. The misleading names make onCreate and fragment lookups hard to follow. They should be named for what they do.

In this activity, showLoadingView does no loading work. It checks profileStatus: 0 shows RegisterWaitFragment, 2 shows AvatarVerifyFailFragment, and any other value opens MainActivity and finishes the screen. startLoadingAnimation just returns currentFragment, the last fragment passed to showFragment, or null. The same misleading loading names recur in several classes, such as RegisterWaitFragment, SendFlowersFragment and Coffee_LiveCreatedActivity. I'm renaming the whole set in one sweep so each class reads on its own. Here they become routeByProfileStatus and getCurrentFragment.

The rename changes no behavior. The onCreate order stays initViews, initFragmentManager, loadProfileStatus, then routing, because routing may commit a fragment. I'll update the comment that names the old method. getCurrentFragment is public, so callers in other classes probably exist and need a search across the project. A test could check that each profileStatus value still opens the same fragment or activity after the rename, and that getCurrentFragment returns null before any showFragment call.